The screen content lambda in this file still refers to the old `common.WidgetSettings` class and calls `renderWidget` as a bare top-level function. Both references no longer line up with how widget settings and rendering are now organised, so the page does not build. It should build again and keep drawing each widget of the page as it does today.

`ScreenContentLambda` casts the incoming data to `ArrayList<Data>`. For each widget it calls `renderWidget` with the list scope, the widget, the state cast to `CoroutineScope`, a fresh `WidgetSettings()`, null, the stats from `PageData`, and 0. The same kind of migration shows up in the other files that change with this one: old `common`, `components`, `navigation` and `render` imports are swapped for `app.*` and `ui.screen.builder` types under local aliases.

I follow the same pattern here. I import `app.menu2.ZeroLayoutData` under the alias `WidgetSettings`, so the call site stays as it is. I qualify the call as `WidgetRenderer.renderWidget` instead of relying on a top-level function. That is cheaper than rewriting call sites.

Some points still need a check:
- whether `ZeroLayoutData` has a no-argument constructor;
- whether the parameter order of `WidgetRenderer.renderWidget` still matches the seven positional arguments (scope, widget, coroutine scope, settings, null, stats, 0).

The unchecked casts of `data`, `state` and `extra` stay as they are. A test should render a `PageData` with several widgets and confirm that each widget is passed to the renderer once, with the page stats.